The API repositories pass bare integers such as 110000, 110006 and 110017 to getResultHttpData as action identifiers. Nothing in the code says which action a number means. It is easy to mistype one, and it is hard to search for every call site of a given action. The same action code also appears in more than one place, for example the job-language list. I want every repository call site to name its action through the shared action definitions that the rest of the app already uses. Request behaviour, threading and listener handling must stay exactly as they are.

In I18nApiRepository every request wraps its Retrofit call in getResultHttpData and passes a numeric action code first. getJobLang, getJobLangList and getJobLangListForJava all use 110000. The version check uses 110003, theme uses 110006, elf questions 110005, events 110007, the function switch 110008, and the record calls use 110009 through 110013. Marketing, part-time user info and the FCM token use 110014 to 110017, and catch-log uses 110004. The comment on getJobLang even says the three job-language methods "share whatever handling getResultHttpData applies to 110000". So the number is the only thing linking them, and nothing checks that they match.

The cause is that these repositories were written against raw codes. ApiAction, in com.lorderel.api.data, already holds the named action constants, and ApiAction.getActionString is already used to turn a code into its action string. So I replace each literal with its ApiAction constant: API_I18N_ACTION_GET_JOB_LANG_LIST, API_I18N_DETECT_VERSION, API_I18N_ACTION_GET_THEME, API_I18N_CATCH_LOG and the rest, and I import ApiAction at the top of the file. I could have added a local enum or a private object of constants in the repository. That would create a second source of truth next to ApiAction and could drift from it. Another option is to change getResultHttpData to take a typed action instead of an Int, but that touches every caller across the module at once. Keeping the Int parameter and feeding it the existing constants is the smallest change, and the compiler still resolves every name.

The main risk is a constant whose value differs from the literal it replaces. Then the request would be tagged with a different action, which could change error handling or logging inside getResultHttpData. Before finishing, I still need to check each name against its value in ApiAction. The less regular names matter most: API_I18N_DETECT_VERSION for 110003 and API_I18N_CATCH_LOG for 110004 lack the ACTION segment the others have, and API_I18N_ACTION_UPDATE_TOKEN should be 110017. The non-suspend getJobLangListForJava passes the action positionally, next to a lambda and the listener. That overload needs the same constant, and I have to keep the argument order intact.

The same cleanup belongs in the sibling repositories so the codebase is consistent. In V5ApiRepository, 20060, 20065, 20071, 20063, 30016, 30026 and 20044 become the API_JOB_ACTION_* names. checkIsPoint also passes 30016 to getActionString, so that call gets the same constant. ApiRepository's ad banner, ad log, level-3 log, exception log, apply-multiple and chat-hide calls change the same way, including the named-argument form action = .... The small extension functions that build BaseActionBody from getActionString(20091), (20085) and (20080) switch to the options-version, nation-list and trade-list constants. The KDoc comments that still cite numbers, such as "異常日誌 (90011)", are harmless, and I leave them.

Dispatcher use stays as it is. The IO and Main switches, the calls that deliberately run in the caller's context (setPartTimeUserInfo and updateFcmToken), and the elf-question and event notifiers that skip the Main switch all keep their current shape. Only the first argument's spelling changes.

For tests, the useful check is value equality: each ApiAction constant used here equals the literal it replaced. A parameterised test over those pairs would catch a wrong mapping. Beyond that, an existing test that captures the action passed to getResultHttpData, or the actionfun string in the request body, would show that behaviour is unchanged.